The code has several names that are misleading or misspelled, and they make it harder to read and search. The dialog-width helper is spelled "Math" where "Match" is meant. The intent extra in the refraction screen is stored in a variable called "isSimulation", which reads as a boolean, but it is an int mode. The socket-notify parameter has opaque names like "p" and "send". Please rename these so the names say what they mean, across every caller, without changing behaviour.

In the refraction activity, initData reads DIOPTER_EYE_TEST_KEY as an int that defaults to -1. It passes the value to viewModel.initData and switches to simulated-eye verification only when the value equals 1. The local is named isSimulation, but it is an int carrying a mode, and -1 and 1 already mean different things, so I'll call it eyeTestMode. The comparison with 1, the default of -1, and the order of the view-model call stay exactly as they are. notifyBleDeviceBySocket takes a bare int named p, and the view model's version calls it send. The existing comment describes the socket path as sending the caller's value, which is then passed as the first argument of BtOperateBean, so I'll name it delay in both places and update the comment to match. The GATT path keeps sending 0.

The helper ScreenKits.setDialogWidthMathParent is plainly a misspelling of "MatchParent". I could add a correctly spelled alias and deprecate the old one, but the helper is internal to the app, so a clean rename is simpler and avoids two names for the same thing. Every caller has to move at the same time or the build breaks. That means the two calls in this activity, plus the ones in MeFrgmt, VisualResultActvt, the ViewKits wrapper (its own method and doc comment), and CmnVm, which calls the ViewKits wrapper. I still need a project-wide search for any caller I haven't listed.

While I'm in the view model I'll also tidy orNowBean, rbd, unUdpReceiveListener and isMeiWoAutoBlue. The last two are methods on other classes, so they need their declarations renamed as well. There is no behaviour to test here. A successful compile and a quick check that dialogs still size correctly and that verification mode still triggers on an extra of 1 are enough.